The RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The lint tooling flags these casts as redundant, and they clutter the view holders. The holders should bind their views without the casts and behave exactly as they do now.

In FileStatusAdapter's MyViewHolder, the constructor looks up empname, postname, pending, forwarded and received with findViewById and casts each result to TextView. The casts are probably left over from before findViewById became generic. The target type is now inferred from the field being assigned, so the casts add nothing. The same pattern repeats across OfficersAdapter, AllotedAdapter, BillingAdapter, MeetingAdapter and the other adapters, so I am removing them in one pass. OfficersAdapter already assigns rell without a cast, which shows the plain form compiles in this project.

Behaviour does not change. Each field keeps its declared type, and a wrong view type in a layout would still fail, only at assignment instead of at an explicit cast. The click listener wiring stays as it is. I should check that the fields are declared with the specific widget types and not as View, otherwise inference would produce the wrong type. No new test is needed. A build and a quick check that the lists still render and respond to taps is enough.